On the brand chooser, typing a keyword that matches nothing leaves the previous search's matches on screen. The user is then picking from brands that don't match what they typed. A search with no results should show an empty list, and clearing the field should still return to the full list.

The letter index bar also misbehaves. Before the list has ever been scrolled, it jumps to the wrong place because it works from a visible range that hasn't been measured yet. Tapping the letter whose header sits at position 1 while scrolled below it can aim at a negative position. Taps should land the chosen letter near the top every time.

In changeView(true), mBrandList is cleared and rvKeyword is shown, but adapterKeyword is never told about it. After an earlier search, the adapter probably holds the list from that response rather than mBrandList. The search callback only calls setNewData when resp.getList() is non-empty, so an empty answer leaves the old matches in place, and the comment there says so on purpose. The behaviour wanted now is the opposite. I'll hand adapterKeyword the cleared mBrandList at the moment the keyword view opens, so every search starts blank. The callback can then keep skipping empty results, and its comment should say that the empty list is what changeView left. An alternative is to set empty data in the callback, but that would leave stale rows visible while the request is in flight.

The index bar tap compares item.getId() with mFirstVisibleItemPosition and uses mVisibleItemCount. Both fields are only refreshed in onScrollStateChanged, so before the first scroll they are 0. They can also lag after the list moves in other ways. Rather than trusting cached state, I'll read the LinearLayoutManager attached to rv on each tap and recompute the first visible position. The visible count is last minus first, the same formula the scroll listener uses, so the "visible count minus 2" arithmetic keeps its meaning. The listener still updates the fields, and its comment should say that taps refresh them too.

In the scroll-up branch, only id 0 is protected, and it aims at id - 2 otherwise. For id 1 that gives -1. Guarding ids below 2 by scrolling straight to the id keeps the position non-negative. A position of 0 or 1 is near the top anyway, so the lost context rows don't matter.

For tests, the existing chooser test needs updating. After a search that found "蓝天", a search for "绿" that returns nothing should now leave the keyword list empty instead of keeping "蓝天". Clearing the field should still restore the full list. It would also be worth covering an index tap before any scroll, and a tap on the letter at position 1 from further down, so that neither lands out of place.